The home screen decides what to open for each table-of-contents entry, and which icon to show for it, by comparing the entry's type against bare integers like 0, 6, 11, 14 and 19. The same happens for the conference survey object type, the program list display type, and the check-in and RSVP preference bits. Nobody can tell what a branch handles without reading its body, and a type number can drift from the rest of the app unnoticed. The home screen should use the project's shared, named values, with exactly the same behaviour for every entry type.

Right now the click handler in HomeActivity is one long if/else chain on toc.getType(). It compares against 0 and 6 for web content, 1 for sponsors, 2 for keynote speakers, 4 for banner ads, 19 for rich text, 20 and 21 for chat, 3 for PDFs, and so on up to 14 and 15 for check-in and RSVP. The icon-picking code further down repeats several of these numbers. The general survey lookup passes a bare 4 to findGeneralSurveyOfType. The sessions branch picks a display type of 1, or 5 for poster-board tracks. The check-in and RSVP path works with bits 256 and 512. Only EXT_QRCODE already has a name. Everything else depends on a reader remembering a numbering scheme that lives somewhere else.

That is the real problem: the numbers are meaningful only by convention. Some comments try to help ("object type 4", "Types 0 and 6 are HTML content"), but comments can't be checked. Also, 4 means a conference object type in one place and an advertisement TOC type in another, which is easy to mix up. I want each comparison to say what it means. The project's Constants class is where these names belong, so the home screen uses the same vocabulary as the rest of the app. No other file is changing, so every name I use has to exist there already. I need to confirm that each one (the TOC types, OBJ_TYPE_CONFERENCE, the two program display types, AS_CHECKED_IN and AS_RSVP) is defined and holds exactly the literal it replaces.

I considered turning the chain into a switch, or adding an enum for TOC types. A switch would need the constants to be compile-time ints and would reshape hundreds of lines. An enum would spill into the model and parsing code. Both go beyond a readability fix and make a behaviour regression harder to spot. A one-for-one swap of literal to constant keeps the control flow, the branch order and every intent extra exactly as they are. That makes the result easy to review.

The edge cases are about values, not structure. Type 0 and type 6 must still share the HTML branch. Type 6 and type 7 must keep their special icons, and 14 and 15 must both still get the todo icon. The poster-board override must still replace the track display type. The check-in and RSVP logic only ever adds a bit when it is clear. With the named bits, a stored 3 must still become 259 on check-in and stay 259 on a second tap. While I'm in that path, I'll fold the pointless initialisation of prefValue to 0, which is immediately overwritten, into a single declaration. The attendee is still read without a null check, which I'm not touching here.

Nothing else needs to change in behaviour. The explanatory comments still quote raw numbers (bit 256, display type 5, types 14 and 15). They stay accurate as long as the constants match, though they could later be reworded to use the names. The String.format intent extras, the login-redirect flow and the icon fallbacks to star and the name-based matches all stay the same.

A test should pin down the mapping, not the wording. Each constant used here should be asserted equal to the integer the old code compared against. Ideally, a click on an entry of each type should be shown to start the same activity with the same extras as before. That covers the display-type extra for ordinary and poster-board tracks and the pref_value extra for check-in versus RSVP. The bit arithmetic should also be checked on a value that already has the bit set.